On the metro map screen, tapping the "定位" (locate) button often does nothing visible. The map only recenters, and zooms to 17, once some later location fix happens to arrive, which can take a long time or never happen. Tapping locate should move the map to the user's position promptly. When the screen is showing subway stations, those stations should stay visible after the map moves. A related problem is that leaving the screen leaves location updates and searches running. The screen should release them when it closes.

Right now the click handler for amf_dw_tv only sets isPostioning to true. The real move lives in the location listener: when a fix comes in and the flag is set, it adds the location marker and clears the flag. Nothing asks the client for a fix, so the button depends on whatever update cycle mLocClient already has. I can make the click call mLocClient.requestLocation() right after it sets the flag. That is cheaper than raising the scan rate, and it keeps the existing listener path as the one place where the move happens. When the fix is handled, probably through clearing and redrawing the overlays, the subway station markers can disappear. So in the same branch, if tipType is 2 and subwayStationModelList is not null, I will call showMetroStation again before I reset the flag.

clearOverlay ends by calling searchNextBusline, and that function creates a fresh BusLineOverlay every time and, unless it returns early, a fresh BusLineSearch. The marker loop calls clearOverlay once markerList.size() reaches 200, so these objects pile up and the old searches are never destroyed. I will create each one lazily only when it is null and reuse it afterwards. searchNextBusline also replaces the marker click listener with the overlay. So after the 200-marker reset I have to set markerclick_listener again, or marker taps stop working. I will also run the body of clearOverlay while holding a lock on markerList. Callbacks may touch the list while the map is being cleared, and the lock should keep the clear and the reset consistent.

onDestroy currently only destroys mMapView. Before that I will unregister myListener, stop mLocClient, and destroy mSearch, mPoiSearch, and mBusLineSearch. mBusLineSearch is only created inside searchNextBusline, and that call can return early, so it may still be null and needs a null check. I still need to check whether mSearch and mPoiSearch are always set up in onCreate before I call destroy on them without a guard.

The test should open the activity with a metro id and title and confirm the starting zoom is 12. Then it clicks amf_dw_tv, waits until the map status reports zoom 17, and asserts 17. That pins down that a click alone, with no outside location update, causes the move. It will need a wait helper, because the fix comes back asynchronously.